On the media info collection screen, the picked logo image is never uploaded in a usable way. The server replies with the stored image's URL, but that URL is dropped, so the form cannot show or submit the uploaded logo. The URL needs to reach the form.

Today UploadMediaIconUrlResponse has no fields of its own. It extends BaseResponse and only passes the parcel through to super. The server's reply carries a url, such as "logo/m1.png" in the test body, but nothing holds it. Even if the presenter handled the upload reply, it would have nothing to give the view. So I am adding a private url field, probably filled by the JSON mapping from the "url" key, along with a getter. I also write and read it in the Parcel after the superclass's data. Keeping the same order in writeToParcel and the Parcel constructor matters, or reading a parcel back would shift every value.

Other parts need work too. CollectMediaInfoPresenter needs a handleSuccessReply branch for UploadMediaIconUrlLogic that calls mView.handleUploadMediaIcon(response.getUrl()). The related GetMissiveUrlResponse gets the same url treatment. A Robolectric test should queue a reply containing url and upload a temp file through requestUploadMediaIcon. It should then check three things: the view receives "logo/m1.png", the request goes to /mpapi/api/mp/media/uploadMediaIconUrl, and the request body contains the file bytes.